The room Wi-Fi list adapter identifies its two row kinds, house headers and room entries, by the bare numbers 772 and 773. It uses them when registering layouts, in its bind switch and when it checks the previous row. The Wi-Fi manage screen repeats 772 on its own. Nothing ties these numbers to the item beans that report them, so a change on one side can silently break the other. The result would be a failed cast or a row with no layout. Each view type should be defined once, next to the bean it describes, and every user should refer to that single definition.

Right now the adapter constructor registers 772 and 773 against two raw layout ids. The convert switch casts 772 items to RoomWifiBean.DataBean and 773 items to RoomWifiBean.RoomWifiListBean. For a room row, it reads the previous item's type, or falls back to 772 at position 0, and compares it against 773 to choose a right padding. The activity checks getItemType() == 772 in onHouseSelectedListener and getHouseIsSelected before casting to DataBean. These numbers only mean anything because the beans probably return the same literals from getItemType(). Nothing enforces that, and the casts depend on it.

I'll point everything at named constants on the bean classes: RoomWifiBean.DataBean.TYPE_HOUSE_NAME and RoomWifiBean.RoomWifiListBean.TYPE_ROOM_NAME. Keeping them on the beans, rather than as private constants in the adapter, lets the activity use the same names and lets each bean's getItemType() return its own constant. Because they sit in switch cases, they must be static final int compile-time constants, and their values have to stay 772 and 773. The same pattern applies to the other multi-item adapters, such as the room photo, lock, hotel and room-type connect adapters, and to the activity's two checks. The layout ids stay raw integers for now. The padding ternary picks the same dimension on both branches, and I'll leave that behaviour alone, since this is only a renaming of type codes.

I still need to check that each bean's getItemType() actually returns its constant, and that no other caller compares against 772 or 773 by number. A test should build a list containing a DataBean and a RoomWifiListBean and confirm each item type is one the adapter registered. It should also check that the header and room branches bind without a ClassCastException, including when a room row sits at position 0.